The level parameter still reads its offsets and levels through the old `meters` source/target state and formats them with the old formatter. Those paths are being retired in favour of the engine store and the MIDI config. Move it over so the parameter shows values consistent with the table models that already use the new data.

Today the value method computes a level as the negated offset from `engine.data.meters.source.getInputState()` plus the level from `meters.target.getOutputState()`. It uses the aux variants when `negated` is set and the main variants otherwise, then formats the result with `engine.data.formatter`. The surrounding models (ListTableModel, LevelTableModel, StatsTableModel) are moving to `data.effects` stores such as `engineStore` and `sequenceStore`, and ListTableModel to `midiConfig`, so this parameter would be left reading from a structure that is going away. I'll take the offset from the first entry of `getSoundNode()` and the level from the first entry of `getProgramNode()`. I'll use `leftAux` for the aux branch and `leftValue` for the main branch, and format through `midiConfig.formatValue`.

The control flow stays as it is. The negated path still returns early unless `altMode`, still toggles `AppContext.debugEnabled`, and still falls through to the main computation. Relying on `first()` assumes both nodes are non-empty, and I still need to check that. A test should check that level equals program minus sound for each channel, in both the aux and main paths. It should also check the debug toggle when `altMode` is set.